The feed context's event-reporting method is being renamed from reportEvent to onUbcEvent. FeedProfileTitleBar still reports UBC event "490" for taps on the author name and the profile photo through the old name. It needs to use the new call so it compiles and these clicks are still tracked.

In the click handler, FeedProfileTitleBar builds a HashMap with "from" set to "feed", "source" set to either "from_name" or "from_photo", and "nid" set to feedItem.id. It then passes event id "490", the map and the `from` value to FeedState.getFeedContext().reportEvent. That method is being renamed to onUbcEvent across the feed code, so both branches here must follow or the class stops building. The rename looks purely cosmetic: the argument order is the same, and so are the event id, map keys and source string.

I'm only swapping the method name. I'm not moving the duplicated map-building into a helper, because that would mix a refactor into a mechanical rename. The event id and payload stay exactly as they are. Other callers must move too, for example the novel views, ad views, star title bar and VideoFeedPageView. A test should click the name and then the photo and check that onUbcEvent receives "490" with the right "source" value each time.